When a user turns on a temporary chat, the empty chat shows only the temporary title. Nothing explains what "temporary" means, so users can't tell that the conversation won't be kept or listed. The empty state for a temporary chat should include a short explanatory line under the title.

The empty-state header in ChatFragment builds a vertical LinearLayout. For a temporary session it shows a centred title in textPrimary, and nothing follows it. The session already carries its retention, so I can branch on `session.retention == ConversationRetention.TEMPORARY`. Normal chats then keep their current empty state exactly. For temporary ones I add a second centred AppCompatTextView below the title. Its text comes from `L10n.chatTemporarySubtitle(context)`. It uses the callout font and textSecondary, so it reads as supporting copy and not as a second heading, and an 8dp top margin via `chatDpInt` separates it from the title. I'd rather put this inside the existing header builder than add a separate banner. Keeping it there means it appears and disappears together with the empty state.

The string has to exist as `chat_temporary_subtitle` in the resources, with the L10n accessor probably wired to it. Both still need a check or addition. In ChatTest, `temporaryChatIsNotListed` should wait for both the temporary title and the subtitle text before it sends a message. That pins down that the subtitle shows up in temporary chats.